The provider factories in the app.di2 package are still built on the old in-house injection types (InstanceProvider and ProvisionChecks). We want them on Dagger's runtime types instead, so they fit with the rest of the Dagger-based dependency graph and the homegrown helpers can be retired.

Right now ContextProviderFactory implements InstanceProvider. It holds a DataSourceModule plus an InstanceProvider<Context>, and proxyProvideConfig wraps module.provideLocalComponent(context) in ProvisionChecks.checkNotNull. Its siblings have the same shape: ReaderFactory, ParserProviderFactory, StorageProviderFactory, ConfigProviderFactory, ClientProviderFactory and ResolverFactory. So this is a mechanical migration across the package, and I'll do it in lockstep rather than write an adapter between the two abstractions.

In each file I swap the imports to dagger.internal.Factory and dagger.internal.Preconditions. Then I retype the class declaration, the field, the constructor parameter and the create() parameter from InstanceProvider to Factory. The null check moves to Preconditions.checkNotNull, which probably behaves the same way: it throws when a module method returns null. The overridden method body below still needs a look so it matches Factory's get contract. Callers that build these factories with InstanceProvider arguments will also need updating. A test should confirm that proxyProvideConfig passes a non-null result through unchanged and still fails fast on null.